A toggle button bound to a model value does not feed presses back into that value. Examples are a location's auto-update toggle, an automation lane's pin toggle and the free-run toggle. Pressing such a toggle should switch the bound setting. Today the UI and model fall out of step, or the toggle simply does nothing.

Right now ToggleButton.press flips the selected state only when toggleable && !momentary, and then runs the action. The selected Property is bound to a source, but it is never marked as edited. So by the way Widget's bind works, the flip only changes the widget's own value and never reaches the model. The fix is to call setEdited(true) on selected in a new constructor. Then bind gets a write-back, which needs to cover both a Property and a BooleanValue switch, so the Widget side has to change too.

There is one catch. Some bound toggles have an action that switches the value itself, such as the free-run toggle with its undoable "Change free run". If the press also flipped the bound value, the value would be switched twice. So when selected has a source, I flip only if getAction() is null. Unbound toggles keep the old toggleable/momentary rule. The tests should check that the auto-update toggle clears autoUpdate, that the pin toggle and pin check box change visibility and the show-all check box turns on showAllLanes, and that the free toggle ends up selected.